The rewarded ad handler still relies on the old provider-listener and result-listener types. The rest of the handler layer no longer uses them: the interstitial side and the full-screen ad managers now pass load results through the LannoTo listener type. As a result, the rewarded handler no longer fits the providers it registers with, and callers cannot give it the same result listener they use elsewhere. Rewarded ads should take part in the same listener contract, so that they build and behave like interstitials. Load successes, result reports and the current failure handling must stay exactly as they are.

Right now the handler keeps two static provider listeners, `primaryListener` and `fallbackListener`, built on `adlistener.AdListener`. Their `onAdLoaded` forwards to `dispatchLoaded`, and their `onAdFailed` is empty, so a load failure ends in the handler, as the class comment says. The show path, `showRewardedAd` through `showPrimary` and `showFallback`, takes an `adresult.AdResultListener`. It calls `onResult` with `lastResult`, `lastAttemptTime`, `lastSuccessTime` and the activity, both on a loaded ad and, guarded by `!lastResult`, on the later false report.

The trouble is that the surrounding code has moved to `LannoTo.TeraTransZooAD_2`. `FullScreenAdManager.loadFrom` hands platforms that type. The new `AdHandler` registers it as a manager listener. The interstitial manager, which now extends `AdHandler`, uses it for its fallback callback. A rewarded listener typed on the old interface no longer matches what the providers and managers expect. So I move both static listeners to `LannoTo.TeraTransZooAD_2`, with `IshMorphoSuperBroad` as the load-success callback and `TeraTransZooAD` as the failure callback. I'm not keeping the old interface behind an adapter, because that would leave the rewarded side on a contract nothing else in the layer speaks. The method names are unclear, but they are the ones the other classes already override, so I match them.

For the caller-facing side, I replace `AdResultListener` with the handler package's `com.telsavio.handler.AdListener` and call its `onAdEvent` with the same four arguments. The signature of `onAdEvent` probably matches what `onResult` took: a boolean, two longs and an activity. That still needs a look before I commit to the arguments. Swapping the import also frees the simple name `AdListener`, which is why the old `adlistener.AdListener` import has to go rather than sit next to the new one.

One edge case concerns the failure callback. In `FullScreenAdManager` the second through sixth parameters are named placement, unitId, errorCode, message and domain. I keep this file's names: adScene, errorMessage, adType, errorCode and adUnitCode. Java only cares about the types, String, String, int, String, String, and those line up. I still need to confirm the interface's declaration really is in that order. Since both failure bodies stay empty, a mismatch in meaning can't change behaviour here. But if someone later fills those bodies in, the names in this file could mislead them, so I'll check. The `!lastResult` guard that suppresses the false report after a success stays untouched. So do the order of result listener before `externalCallback` and the early request report in `showRewardedAd`.

`showRewardedAd` is public, so every caller that passes an `AdResultListener` must switch to the new listener type and implement `onAdEvent`. I also need to look at whatever registers `primaryListener` and `fallbackListener` with `PrimaryAdProvider` and `FallbackAdProvider`. Those registration calls have to accept `LannoTo.TeraTransZooAD_2` now. The `AdBean` used in the listener signatures should be the same bean type the managers use.

A test should pin down four things. A primary or fallback load success reaches `dispatchLoaded` exactly once. A load failure from either provider reaches no external listener. On a successful show, `onAdEvent` gets true with the current attempt and success times, followed by `externalCallback.onAdLoaded`. When the show ends without a success, `onAdEvent` gets false exactly once, and after a success the later false report stays suppressed. A null result listener or null external callback must not throw.